The suspend callbacks across the app refer to coroutine and Kotlin runtime types through opaque aliases such as xr.Unit, bs.CoroutineSingletons and a helper named b_2.y2. These names hide what the code depends on and make the callbacks hard to read and maintain. They should point at the real Kotlin standard library and coroutine types, with behavior unchanged.

ExceptionSuspendLambda imports Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit from packages with unclear names. Its invokeSuspend calls b_2.y2(obj) on the resumed value before it returns Unit.INSTANCE. The comment says that call rethrows a failure carried by the resumed value, so it acts as Result.throwOnFailure. I map each import to its kotlin or kotlin.coroutines counterpart and replace the call with ResultKt.throwOnFailure(obj). The unused local that reads COROUTINE_SUSPENDED stays, and so does the return.

The sibling lambdas get the same rewrite so that no file still depends on the aliased packages. Those include NoOpSuspendLambda, the auth.phone coroutines and the affiliate referral effects, where a CoroutineScope import becomes kotlinx.coroutines.CoroutineScope. Once every caller has moved, the b_2 helper and the alias classes probably have no users left, but I still need to check that before removing them. A test should show that a failure result passed into invokeSuspend is rethrown and that a success result returns Unit.INSTANCE.